The driver booking step's departure and arrival address lookup uses bare numbers to tell the two ends of the trip apart and to recognise a successful geocoding result. These magic values must stay in sync with the forward geocoding screen by hand. They should come from the geocoding screen itself, so the two sides cannot drift apart and readers can see what each value means.

Right now `startForwardGeocoding` picks 0 for departure and 1 for arrival. It passes that number as the request code and also as the "requestCodeExtra" extra. `onActivityResult` then accepts only results whose request code is 0 or 1 and whose result code is 2. It treats 0 as departure when it calls `fillAddress`. A missing latitude or longitude still defaults to 0. None of these numbers are named here. The geocoding activity probably relies on the same values, so a change on either side would quietly break address filling. I will refer to named constants on `ForwardGeocodingActivity`: departure, arrival and success. Keeping them in that activity makes it the single owner of its own contract, rather than every caller owning a copy. This matches how other screens are handled, where update and manual-trip request codes are referenced from their owning classes.

The constant values have to stay at 0, 1 and 2. Otherwise the extra the geocoding screen reads and the result code it sends back would no longer line up. I still need to check that the geocoding activity compares and returns the same constants. Nothing should change in behaviour. A test should pin down three things. A success result for the departure request fills the departure address. The same for arrival fills the arrival address. Any other result code or request code is ignored.